When one UploadManager instance is reused, setting a listener leaves an earlier callback in place (and the reverse), so both hear of the next upload. For example, a report's loading dialog probably also reacts to the call's snapshot upload. Only the most recently set receiver should be told.

Today setCallback and setListener each store their own field and leave the other one alone. The class comment says the callback and the listener, "whichever is set", hear of the outcome, so once both have been set they probably both fire. In the AV chat flow, the report send and the call's snapshot check likely share the manager. The snapshot's outcome could then reach the report's receiver, or the report's outcome could reach the snapshot's, and the dialog ends up in the wrong state.

I considered clearing the receivers after each upload, but that would break callers that set one once and reuse it. The two interfaces have different shapes, so folding them into one field is more churn than the bug needs. The smallest fix is for each setter to null out the other field, so the last one set wins. A side effect is that passing null to either setter clears both, which seems acceptable. The class comment needs rewording to match.

A test should run the report flow with takeSnapshot fired while the report is still being sent, after /user/add_report has been called. It should then check that the loading dialog still closes and that the fail_to_net toast shows.